Three UI tests (the global screen, category screen and category editing tests) each simulate a drag-to-reorder gesture with their own hand-rolled touch code. The copies differ in small ways: how many moves they send, when they idle the looper, how long they wait for animations, and whether every event carries the gesture's press time. The gesture should be defined once in the shared test driver, so every reorder test drags the same way, and so the next test that needs a drag can reuse it instead of copying a fourth variant.

In this test, draggingByTheHandleSavesTheNewGlobalOrder uses a private touch helper. It stamps each MotionEvent with SystemClock.uptimeMillis() as both down time and event time and then idles. The test sends a press, four moves half a handle height apart, and a release at two handle heights down. After that it idles the main looper for a second through shadowOf, Duration and Looper. Because of the helper, each move and the release report their own time as the down time, not the time of the original press, which is not how a real gesture looks. CategoryEditingTest has almost the same helper, with an added recycle() call. CategoryScreenTest inlines its own version: it keeps one down time, sends six quarter-row moves, idles before each move rather than after, and waits two seconds.

I'll add one static method to AppDriver that takes the list, the start point, a downward distance and a step count. It keeps a single down time for the whole gesture, spaces the moves evenly so the last one lands on the full distance, releases there, idles after every event, and then idles a second for the list's animations. A helper in each test class would be simpler to write, but it would keep the three copies drifting apart. For this test, a distance of two handle heights in four steps gives the same coordinates it sends now.

Every caller then loses its Looper, SystemClock, MotionEvent, Duration and shadowOf imports, and AppDriver gains the SystemClock, MotionEvent and Duration imports. CategoryScreenTest's wait drops from two seconds to one. Its waitFor on the stored order probably covers that, but it still needs a look. The existing assertions still pin down the result: the stored order afterwards must read [1:Green, 2:Red, 3:Blue].